The networking class for profile sync spells out full package names for VerityProfile and ProfileApplicator every time it uses them, in method signatures and in the client-side packet handler. This makes those lines long and harder to read than the rest of the file. The task is to refer to these types by their simple names, with no change in behaviour. The same clean-up applies to a fully qualified InputStream in the TTS service.

Right now UgcNetwork writes com.lanrafen.smileysugc.profile.VerityProfile in full in the parameter lists of broadcastProfileToAll, broadcastProfile and sendProfileToPlayer. The client-side handler for SyncProfilePayload calls com.lanrafen.smileysugc.profile.ProfileApplicator.applyTransient on the result of com.lanrafen.smileysugc.profile.VerityProfile.fromJson, both fully qualified too. None of this is wrong at runtime. It is noise that stretches signatures and wraps the handler call across lines for no reason.

My fix is to import both types once and use the simple names everywhere. Per-call qualification only pays off when two types share a simple name. I should check that nothing else already imported into this file is called VerityProfile or ProfileApplicator. I think that is unlikely, but it is the one thing that could turn this into a compile error or, worse, quietly bind to the wrong type. If the imports are missing, the file won't compile, so I have to add them to the import block along with the call-site edits. The method signatures keep the same erased types, so callers elsewhere need no changes. In FishTtsService, HttpResponse<java.io.InputStream> becomes HttpResponse<InputStream>. That needs an import of java.io.InputStream unless one is already there.

No new behaviour is added, so I have nothing new to test. The check is that the project compiles cleanly. It is also worth confirming that the existing sync still works: a profile pushed from the server should still reach clients and be applied through applyTransient.